The tracking helper reads the current order from BroadOrderService for the card refuse and accept events. Tracking is now being wired into the broad-order flow and has to work in this build. The order lookup should go through the service access the rest of the module is moving to, so the refuse and accept events still carry the current order's id.

Right now trackRefuseAssignOrder and trackAcceptAssignOrder each build a map and ask BroadOrderService.getInstance().currentOrder for the current order. They put its serviceName under "order_id", which stays null when there is no current order, and then send the event through BusinessOmega. The helper's other callers, the pull path in BroadOrderManager and the page-shown call in BaseBroadOrderFragment, are being hooked up now, so this file has to compile and resolve against the service the build actually provides. I am switching both lookups to BroadOrderServiceProxy.getInstance(). I am assuming it exposes the same currentOrder with a nullable serviceName; that still needs a check.

Everything else stays the same: the event names, the null-safe access, and the param key. A test should show the accept or refuse card event in BusinessOmega's last event with the right order_id, and with null when no order is current. The tests now check BusinessOmega's getLastEvent only for the page-shown event; the accept in the grab test is checked through EventTracker2's last event.